In the pattern picker dialog, two things go wrong. If processing a downloaded pattern file fails, the failure is silently swallowed and the empty pattern grid is shown as if the download had worked, with no way to retry. Separately, rotating the device or another configuration change loses the selection listener, so picking a pattern afterwards does nothing. Failed downloads should be logged and the download icon shown again, and the listener should survive configuration changes.

Today DeleteFileTask runs AppStorage.processFile in doInBackground and catches every Exception by returning null, leaving no trace of the failure. onPostExecute then always clears isDownloading, hides downloadProgress, shows patternGrid and hides downloadIcon. A broken or partial download therefore looks like a success, and the user is left with an empty grid and no download icon to try again. I'll keep the catch so onPostExecute still runs and the downloading state is still reset. Inside it I'll log the exception through StickerUtils.log and set a private failed flag on the task. onPostExecute then uses that flag to choose between the grid and the download icon. Rethrowing is not an option: AsyncTask would not deliver the result, and isDownloading would stay set. Only the catch path sets the flag, so the early `return null` inside the try still counts as success.

The listener problem comes from how the factory works. It assigns the listener directly to a field, and the framework re-creates fragments with the no-arg constructor, so that field comes back null. Calling setRetainInstance(true) in the factory keeps the same instance, and its listener, across re-creation. I still need to check that BaseDialogFragment does not conflict with retained instances. Tests should cover three things: a processFile exception leaves the icon visible and the grid gone, a normal run shows the grid, and the listener is still set after rotation.